The transcoding settings screen for a renderer no longer builds against the rest of the settings code. It imports the base preference fragment from a package that is not where that class lives. Its destroy hook calls an unclearly named super method instead of the framework's onDestroy. It also uses helper and accessor names that don't match what the base fragment, the device activities and the renderer settings expose. The UPnP settings already ask the device activity for its UDN, for example. The screen should compile and behave as before.

Today the fragment reads its renderer id through activity.getDeviceId(). It binds the enable switch through bindSwitchPreference and expects a Preference back so it can check for SwitchPreference. On reset it calls RendererSettings.initDefaults for UPnP ids. In onDestroy it removes refreshListener and then calls super.K0(), which is an unclear name, and the Javadoc on the listener repeats that name. The shared base fragment's check-box helper is setCheckBoxValue. It currently returns void, so this fragment has nothing to call that gives the preference back. The UPnP playback settings fragment already calls getUdn() on its activity, so the accessor name is inconsistent across screens.

My plan is to bring the fragment in line with one set of names rather than add aliases. I'll import BasePreferenceFragment from app.prefs. I'll call super.onDestroy() so the framework's teardown really runs, and fix the comment to match. I'll rename getDeviceId to getUdn in DeviceActivity and UpnpPlaybackDeviceSettingsActivity, and update callers such as TranscodeRuleListActivity. I'll make setCheckBoxValue return the preference it found, which can be null, and call it here. The instanceof SwitchPreference check already copes with a null result. For the UPnP reset I'll call RendererSettings.setDefaultTranscodeRules. I still need to confirm that this method resets the same values initDefaults was meant to, because the comment after the reset says both paths re-read the store.

A test should check three things. The switch reflects isTranscodingEnabled for the id from getUdn. A reset of a UPnP id restores the default transcode rules and the screen shows them. After onDestroy the listener is removed and no further refreshes arrive.